There are two problems on the quote screen. First, if the same quote comes up twice in a row, pressing back can crash the app instead of stepping back through the history. Back should always end on a sensible quote, and the button should turn off once the history is used up. Second, sharing a quote leaves the card changed afterwards. The origin line keeps showing the app slogan, and the bookmark button stays hidden. The slogan and the hidden button are meant only for the shared image. The card on screen should look the same after sharing as it did before.

The back handler in QuoteFragment takes the last entry off previousQuote. If that entry equals the quote in binding.textView, it assumes the entry is the quote already on screen and calls removeLast a second time to reach the one before it. Nothing checks that a second entry exists. The surrounding comment says the button is disabled whenever the history is empty. That guard covers the first removeLast but not the second. If the only remaining entry matches the text on screen, the second removeLast runs on an empty list and throws. This happens when the same quote is drawn twice in a row and both draws end up in the history.

The fix is to step back once more only when the text matches and previousQuote is not empty afterwards. Otherwise the handler falls into the existing else path with the entry it already popped. Since that entry equals what is shown, the user stays on the same quote. The history is then empty, so the existing logic should disable back. I prefer this over de-duplicating the history when quotes are pushed. I can't see that push path here, and changing it would alter what back returns in ordinary cases. The narrow guard removes only the throw.

Sharing sets binding.quoteFrom to the slogan and makes bookmarkButton INVISIBLE before the card is drawn into an image, and nothing undoes either change. I'll save the current quoteFrom text before overwriting it. After the try/catch that writes and sends the image, I'll put that text back and set the bookmark button to VISIBLE. The restore goes after the catch so it also runs when the file write throws an IOException. It assumes the button was visible before sharing, which should hold on this screen.

Testing the back crash needs control over which quotes can be drawn. The plan is to limit GetFirebaseQuote.healthQuote to a single quote and have the fragment pick that up. The quotes are probably reloaded when the app comes back to the foreground, so the test needs to run the activity through pause, stop, restart, start and resume. That means startOnQuotes must return the ActivityController rather than the bare MainActivity. I need AppTestSupport to offer a controller-returning start. The existing tests then call get() on the result.

The scenario offers only quote a and taps the card twice. It then offers only b and taps once. After one back press the screen should show a. A second back press must not throw, must still show a with a's origin, and must leave back disabled. What previousQuote holds at each step depends on the push logic, so the test pins down only behaviour a user can see. The card is only tappable again once it is enabled, so each lifecycle cycle waits on that.

For sharing, the existing test should record the quoteFrom text before the share tap. After the tap it should assert that the same text is shown and that bookmarkButton is VISIBLE, alongside the chooser checks it already makes.